The save handler for the package form is hard to read and only loosely type-checked. Every access to an entry in the activity's package list casts it to the fully qualified Package model class before calling a getter or setter, so each line repeats the same long prefix. The list should carry its element type so the compiler guarantees the entries are Package objects and no cast is needed. Saving a package must keep setting exactly the same fields on the same entry, and the comparisons made while saving must keep the same results.

Right now `PackageSaveClickListener` reaches into `packageActivity.packages` and wraps every `get(...)` in a cast to `com.lanviria.kirimaja.Model.Package`. The loop over the other packages reads `getWeight_()` and `getDimensionWeight()` through that cast. The save block writes commodity id and name, description, length, width, height, pieces (always 1), weight and dimension weight onto the entry at `packageIndex`, and each of those nine setter calls carries the same cast. The casts are there because the list exposes its elements as plain objects. The class name has to be fully qualified because a bare `Package` would resolve to `java.lang.Package`.

The cause is in the declaration of `packages` on the activity, not in this listener. So the fix belongs there: the field is declared with `Package` as its element type. Once it is, every `get` already returns the model type, and I can drop the casts here rather than tidy them. Importing the model class under its short name is the obvious alternative. It would shorten the lines, but it keeps the unchecked casts, and the import would shadow `java.lang` in this file, which invites confusion. A typed list avoids naming the class at these call sites at all.

The behaviour must not move. The setters receive the same values: `commodity.getId()`, `commodity.getCommodity_name()`, the description text, `l`, `w`, `h`, 1, `weight` and `(double) dimWeight`. They go to the same element at `packageIndex`. The comparison in the loop keeps its strict greater-than between `getWeight_()` and `getDimensionWeight()`. The spinner still hands back an item that is cast to `Commodity`. That cast stays, because it comes from the spinner, not from the package list. I also notice the loop calls the getters without using their results. That is unrelated to the typing and deserves its own look rather than being folded in here.

Beyond the field declaration, anything else that puts entries into `packages` or reads from it needs checking. That means the activity itself, adapters, and whatever builds the list from saved data. Each of those must now supply `Package` instances, or it stops compiling. That failure is the point: a wrongly typed insert that used to fail at runtime with a ClassCastException in this listener will be caught at build time instead. Casts at other read sites can probably go the same way.

A test should set up an activity with a few packages, pick an index, fill the form and trigger the click. It should then assert that the entry at that index has the chosen commodity's id and name, the description, the dimensions, one piece, the weight and the dimension weight. The entries at other indices should be unchanged. Because this is a typing change, the build succeeding with the casts removed is itself part of what is being verified.